The fragment guard called `isAlive()` does not say what it checks, so readers of the search task and other callbacks cannot tell when a late callback is skipped. The check should get a name that plainly describes that condition, with the same behaviour everywhere it is used.

In `SearchTask`, two payload cases guard on the fragment. In the timeout case, `timeoutTask` is cleared first, whether or not the fragment is still alive. A `TimeoutException` carrying the `DataManager` debug info is recorded to Crashlytics only if `fragment1.isAlive()` holds. Case 22 casts the payload to `ScrollableFragment` and calls `notifyFragmentReady` with its hash code, again only under `isAlive()`. The check probably means the fragment is still attached to its activity and active. "Alive" hides that, and it invites confusion with other lifecycle notions.

I am renaming the method to `isAttachedAndActive()` rather than wrapping it or adding a second predicate. Keeping both names would let them drift apart. Every caller has to move with it, including the filter listeners, adapters and tab click handlers elsewhere. The logic must stay identical: `timeoutTask` is still nulled unconditionally, and nothing else in these branches changes. A test should pin down that a detached fragment neither records the timeout nor notifies `MainActivity`, while an active one does both.